The animator update listener is typed against an owner class named `u50`, which tells a reader nothing about its purpose. The owner is the fading overlay whose `h` value the animation drives. The listener should refer to it by a meaningful name, with no change in behaviour.

The listener stores its owner as a `u50` in the field, the constructor parameter and two locals in `onAnimationUpdate`. On each update it checks `owner.i`. If that flag is set, it cancels `owner.c`. Otherwise it sets `h` to one minus the animated Float, so `h` fades opposite to the animator. None of that logic needs to change. The only problem is the type name, which hides what the owner is. Renaming the owner class to `FadingOverlay` gives the listener a readable signature. I am renaming the class itself rather than adding a wrapper or alias, so every reference moves together.

The class declaration and every other place that constructs or mentions `u50` still need updating, probably in the overlay file and its callers. I should search for all of them before compiling. Because this is a pure rename, existing tests should pass unchanged. A useful check is that after an update with value 0.25, `h` reads 0.75, and that with `i` set, the update cancels `c` and leaves `h` alone.